Callbacks across the UI code return a unit result through the oddly named `ud.n_2.a` instead of the standard Kotlin unit value. That obscures intent and ties callers to an unclear holder. Every such callback should return `kotlin.Unit.INSTANCE` instead.

In this class, both branches of the three-argument `invoke` finish by returning `ud.n_2.a`. One branch renders the Edit/Delete menu actions and the other calls `ComposeDateUtils.DateSelectionRow`. The nested zero-argument callback runs `action.e()` and `dismiss.e()` and then returns the same value. The reference works, but its meaning is unclear at the call site. The many other callbacks implementing `callbacks.Callback0/1/2/3` and the `ee.*` interfaces repeat the same pattern, so fixing one file alone would leave the codebase inconsistent.

I'm replacing each return with `kotlin.Unit.INSTANCE` and leaving the surrounding logic alone. Adding a local constant or helper would just rename the unclear thing. Callers that compare the result against the old holder would break if `ud.n_2.a` is probably not the same object as `Unit.INSTANCE`, so I still need to search for identity checks and any remaining `ud.n_2` users. A test should assert that each callback still performs its side effects, such as `action` then `dismiss`, and returns `Unit.INSTANCE`.